Three of the AuthRequest constructors (kinds 2, 4 and 6) name their second parameter with the meaningless placeholder `str`, while the class doc explains each kind in detail. Readers and IDE hints show only "str", so it is unclear that this argument is the request URL handed to the base request. Please give this parameter a descriptive name in those constructors. Nothing should change in behaviour, signature types or the order of arguments. Only the source should become easier to read and navigate.

Each of these constructors takes a String as its second argument and passes it straight through as the first argument of the BaseRequest super call. Kind 4 also adds `(short) 2` to that call. The same value flows into super in all three, and it is probably the endpoint URL, so `url` is the honest name for it. The other parameters already have descriptive names (`apiResponseHandler`, `taggedCallbackHandler`, `taggedCallback`, `taggedHolder`, `logger`), and this one stands out. I should still confirm in BaseRequest that its first parameter really is the URL before I commit to the name.

This is a parameter rename, not a field, so it stays local to each constructor. The parameter and its single use in the super call have to change together. Java overload resolution depends only on parameter types, so callers and the three constructors' signatures by type stay exactly as they are. I will not touch the bodies: `kind`, `payload`, `body` and the handler wiring (the `HotlineFeeCallback(this, 11)` and `TaggedCallback(this, 11)`) remain as they are. Any other constructors in the file that use `str` could get the same treatment for consistency, but I will limit myself to these three so the change stays small and reviewable.

There is no edge case in the behaviour. The only risk is a name clash with a field called `url` inside a constructor body, which would silently change what a reference resolves to. The bodies I am touching only refer to `this.`-qualified fields and the constructor arguments, so no clash arises. No new test is needed. Existing tests that build AuthRequest of kinds 2, 4 and 6 should still pass, and compiling is enough to confirm nothing changes.